The SMTP server setting in main carries a misspelled name, `_vsmptserver`, while its neighbours use `_vsmtp`. Every place that reads or sets the server has to copy the typo. I want one consistent, correctly spelled name, so the code is easier to read and search, and new code stops repeating the mistake.

Right now main declares `_vsmptserver` and sets it to "localhost" next to `_vsmtpport`, `_vsmtpuser`, `_vsmtppass` and `_vsmtpssl`. This activity's `_activity_create` passes `mostCurrent._main._vsmptserver` to `_smtp.Initialize` along with the port, user and password, under the event name "SMTP". Behaviour is correct today, because every reference uses the same typo. The only problem is the inconsistent name, which is easy to mistype when someone adds code that reaches the setting. I could add a correctly named alias and keep the old field, but two public statics holding the same value could drift apart. So I rename it to `_vsmtpserver` everywhere in one go.

Every reference has to move together or the build breaks. That means the declaration and the assignment in main, this `Initialize` call, the same call in the other activity, and the test helper `App.mailTo`, which points the server at "127.0.0.1" for GreenMail. I still need to search the whole project for any remaining `_vsmptserver`, including source outside the Java. The existing GreenMail-based test should keep passing unchanged. It shows that mail still reaches the local server through the renamed field.